The chat screen controller uses vague names. Its listener type and its `timestamp` field do not say what they carry, though the field probably holds the contact's last-seen time. The classes that apply service callbacks on the UI thread are named after single events when they update the screen's state. The names should say what each piece holds and reports, with behaviour left as it is, so the chat code is easier to follow.

Today `ChatMessagesController` keeps a possibly null `ChatControllerListener`, a public `long timestamp` and a `pendingKey`. Because service callbacks can arrive on any thread, `onMessagesLoaded` posts a `MessagesLoadedTask` and `onTimestampUpdated` posts a `TimestampTask` through `runOnUi`. The problem is naming. `timestamp` says nothing about meaning, and the listener type does not say which state changes it hears about. I am introducing a `ChatMessagesListener` whose callbacks each name the state they report: foreground, pending key with the last-active text, restore mode with the new-message count, and last-seen time. The field becomes `lastSeenTime` to match. The messages-loaded runnable becomes `StateUpdateTask`, since it probably feeds several of those values at once. The timestamp runnable becomes `TournamentRunnable`, a name whose meaning is unclear and worth a second look before it spreads.

This is a rename, so the constructor's arguments and the `runOnUi` pattern keep their shape. Everything that touches the old names has to follow: implementers of the old listener, the two task classes, and any reader of `timestamp`. A test should check that `onTimestampUpdated` probably ends up setting `lastSeenTime` and calling `onLastSeenTimeChanged`. It should also check that a null listener is still tolerated.